Attachment upload bookkeeping shares one preferences module, which is pruned once it holds more than 20 entries. Pending upload records, the ones for a crash whose attachments still have to go out, must survive that pruning however many there are. Otherwise attachments of crashes that could not be uploaded yet, for example while there is no session token, are silently lost. Only single-upload records may be dropped. This rule needs a test so it cannot regress unnoticed.

CrashAttachmentManager keeps two kinds of entries under MODULE_ID. Pending records live under "attach_up_record_" plus the expUid. Single-upload records live under KEY_PREFIX plus an id and are written by saveSingleCrashLogUploadRecord. Once the module passes 20 prefs, something gets pruned. I need to check in the manager exactly what the pruning pass selects. The contract I want is that it only ever removes single-upload keys, so a backlog of pending uploads can never push itself out.

The test can build that state through the public paths. I start the SDK with a strategy that lacks "sessionToken", so the crash's attachment cannot upload and its pending record stays. I read that record's bytes back with DbManager.loadPrefs and save 20 copies under derived "attach_up_record_" keys, which puts the module just over the limit. Then I save the single record "feedface". Right after saving, loadSingleAttachUpRecords should still contain it. The pruning probably runs on the worker, so I drain before looking at the prefs again. After the drain, the original pending record (via the existing record helper) and all 20 copies must still be there. The "feedface" key must be gone, even though it is the only and newest single record. That is an edge worth pinning down: with pending records filling the module, pruning clears single records rather than keeping the newest one.

The assertion on the missing key needs assertFalse, so that import comes in too. Nothing else in this test class needs to change.